Struck-through prices in list items lose their other text paint flags, such as anti-aliasing. This happens because applying the strike-through wipes every flag the paint already had, so the text can render worse. Strike-through should appear while the paint's existing flags are kept.

In LoadMoreBindingAdapter's bind path, when the binding is a ListItemBinding, I currently call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on strikeThroughView's paint. setFlags replaces the whole bitfield, so strike-through becomes the only flag and anything else the paint had is dropped. SkuActivity's price texts and CartActivity's COD radio have the same replace-everything pattern, so I'm fixing all three together. For the cart radio, enabling should clear only strike-through rather than set the flags to 0.

Here I read the current flags and OR in the strike-through flag. This runs on every bind, and since OR is idempotent, repeated binds of a recycled view don't pile anything up. Another way would be to set paintFlags on the view. Instead I'm keeping the existing getPaint().setFlags style so all three call sites match. A test should bind a ListItemBinding whose paint already has another flag and check that both flags are set afterwards, including after binding it twice.